A content widget can misbehave around loading. If the loader delivers results right away, the widget may never get them. An empty result crashes the widget. Without a listener, the layout never learns how many items there are. The widget should show results however they arrive and size itself correctly in every case.

Today `loader.load()` runs right after `loader.initialize()`, before the anonymous callback that fills the adapter is handed to the loader. If the loader completes synchronously, for example from a cache, the result probably arrives with no callback attached and is lost. I want to start the load only after the callback is in place. Doing it at that point is simpler than making the loader buffer a late result. Inside the callback, `items.get(0)` throws on an empty list. So I set the adapter's view type only when `items` is non-empty. The adapter then reports zero items and never asks for a view type.

`appearance.layout.dataLength` is currently assigned only inside the `listener != null` block. The layout uses it to size itself, so a widget with no listener keeps a stale count. I want to assign it unconditionally, then notify the listener as before. Tests should cover three cases. A synchronous loader must still populate the adapter. An empty result must not crash and must leave `dataLength` at 0. With a null listener, `dataLength` must still equal the item count.